The view-binding classes for the adapter view holders call helpers through imports from `unnamed`, using `unnamed.BindingUtils` here and `unnamed.ViewUtils` elsewhere. These should resolve against ButterKnife's own runtime helpers so the bindings compile and link against the library the project already uses for `Unbinder`.

This binding class already implements `butterknife.Unbinder`. It binds `episodeNum` and `episodeName` by calling `BindingUtils.findRequiredView` and then `BindingUtils.castView` on `R.id.group_num` and `R.id.group_name`. `BindingUtils` comes from an `unnamed` package, which is unclear, and it probably doesn't belong to the project or its dependencies. ButterKnife ships `butterknife.internal.Utils`, and that class has `findRequiredView`, `castView` and `findRequiredViewAsType`. So the cleanest fix is to import that class and call `Utils` directly. A local shim that re-exports the same methods would work too, but it would just add code that has to be kept in step with the library.

The argument order, the ids and the "field '…'" description strings stay the same. Only the receiver class changes, so the required-view and type-check behaviour stays with ButterKnife. The sibling bindings need the same swap: Season, Movie, Epg, Archive and LiveCat. Season uses `ViewUtils` with `findRequiredViewAsType` rather than `castView`, and it should keep that call. A test should bind each holder against its layout and assert that the fields are non-null and of the right type. It should also check that a layout missing an id still throws.